When a web page asks for an image upload and the user picks the camera from the chooser, taking the photo fails on newer Android versions. The camera app cannot be handed a plain file path from our cache directory, so capture crashes or never returns an image. The camera option should work on current Android releases, with the captured photo coming back to the page as before.

Today the chooser builds a camera intent whose output target is made with Uri.fromFile on a file in getExternalCacheDir(). mCM keeps that target as a "file:" string so the image can be handed back to the WebView later. From Android 7 on, passing a file:// URI to another app through an intent raises FileUriExposedException, so the camera path breaks. The fix is to go through the support library's FileProvider. I get a content URI with getUriForFile, using the authority getPackageName() + ".fileprovider", and use it for both EXTRA_OUTPUT and mCM. I also add FLAG_GRANT_WRITE_URI_PERMISSION to the capture intent so the camera app may write to the URI. The other choice, switching off the StrictMode VM policy, would only hide the problem, so I don't take it.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers the external cache directory. Both still need checking or adding. mCM is now a "content:" string, so whatever parses it in the activity result handling should be looked at. It probably just hands Uri.parse(mCM) to uploadFiles, but if anything expects a filesystem path it will break. One thing to watch: the grant flag set on an intent nested in EXTRA_INITIAL_INTENTS may not reach every camera app, so the test should be run on a device with Android 7 or newer. It should confirm that the camera can write the photo and that the page receives it.